When the crop-and-save flow finishes, the result code it returns to the caller is written as a bare -1 in two places, and one of them has a comment explaining what it means. Readers should be able to see at a glance that these are success results, with no magic number and no explanatory comment needed.

In CropSaveTask, both finishing branches build an Intent, put the saved path under the "crop_result" extra, call setResult with -1 and then finish. One branch is for obCShapeMainActivity and the other for obCShapeMainActivityTab. The literal -1 only makes sense because of a comment in the first branch, and the tab branch has no comment at all. I want to use the named framework constant Activity.RESULT_OK in both places and import android.app.Activity. Its value is -1, so callers checking the result code see nothing different. I'll shorten the comment so it only says the caller reads the path from crop_result, since the constant now explains itself. I'm not adding my own constant, because the framework already has the right name.

Since only the result code's form changes, the existing setResult and finish flow stays as it is. A test should check that both branches still return RESULT_OK along with the saved path in the crop_result extra.